Across the app, the composable lambdas, callbacks and coroutine blocks return a unit value through the unclear holder `y8.m_2.a`, not through Kotlin's standard `Unit`. Readers cannot tell what these returns mean, and it may not match what Kotlin callers expect. Every such return, including those in `SquadLoader`, should hand back the standard `Unit` value.

In `SquadLoader`, the invoke-style method switches on `caseIndex`. Case 0 builds a loader through `this.n(continuation, scopeArg)`, calls `p` with `y8.m_2.a`, and returns that same object. The default case does the same call in one expression. The coroutine body that launches the two gesture jobs through `v9.a0_2.t` and returns without waiting for them also ends by returning `y8.m_2.a`. The name `m_2` is unclear, and the field is used as the unit result everywhere. Switching to `kotlin.Unit.INSTANCE` makes the meaning plain.

I'll import `kotlin.Unit` and replace all three uses. The local in case 0 becomes type `Unit`, so the object passed to `p` and the object returned stay one instance. I'm keeping the launch-and-return behavior as it is. The same swap has to happen in every other class that returns `y8.m_2.a`. After that I should check whether anything still refers to `y8.m_2`. A test should confirm that these invocations return `Unit.INSTANCE` and that a resumed coroutine still gets `Unit` as its completion value.